Tapping the region map in the spot filter's region dialog outside the colour-code bitmap throws an exception and can crash the screen. Such taps should simply be ignored and the listener should return false, the same as taps on colours that belong to no region.

In the region-map touch handler I round the event coordinates and call regionColorCodeBitmap.getPixel(x, y). I turn the result into a hex string and only then enter the try block that looks up the region. The comment right there says getPixel throws for coordinates outside the bitmap and that the touch should be ignored with false returned. But getPixel sits before the try, so that case escapes the catch. A tap beyond the bitmap's width or height, or at negative coordinates, is an easy way to hit it.

The smallest fix that matches the documented intent is to move the getPixel call and the hex conversion inside the existing try. That way both failure paths share the same handling. I prefer this to adding explicit bounds checks against the bitmap size, because the catch already expresses the intent. I still need to confirm that the catch clause covers the exception getPixel throws. A test should select no regions, tap inside a region and see it re-included, then tap far outside the bitmap and check that nothing crashes and that the preferences stay unchanged.